In the label-adding path of NoteMenuHandler, the empty-list checks for activity.labelIds and activity.labelsList first store the result in throwaway booleans with unclear names (b13, b28). This makes the code harder to read. Inline these checks so the intent is obvious and the behaviour stays exactly the same.

Right now, when a label is added, the handler calls CollectionUtils.isEmptyCollection on activity.labelIds and puts the answer in b13. It then tests b13 and replaces the list with a new ArrayList if it is missing or empty. The same pattern repeats for activity.labelsList through b28, after allLabelsList gets the label and is sorted. Each boolean is read only once, and its name says nothing, so it adds nothing. Moving the call into the if condition keeps the evaluation order and the null-or-empty handling the same. The existing comments already explain why the lists are replaced.

This is purely a readability cleanup, in line with similar single-use temporaries being folded elsewhere, such as in BackgroundTask. No other code needs to change. A test should still show that a null or empty labelIds or labelsList is replaced before the add, and that a non-empty one is left as it is.